The auth DI factories in app.auth.di reference unclear type names like B_2 and a null-check helper Cc.p_2.f. The ServiceFactory should expose its HTTP client as the real OkHttpClient type, with the standard Dagger provides-null check. That makes the graph readable and consistent with its consumers.

ServiceFactory is a singleton-scoped Factory that returns whatever CameraModule.INSTANCE.provideHttpClient() yields. It wraps that value in Cc.p_2.f. Its type is he.B_2, which tells a reader nothing. HandlerFactory consumes this client through a Provider to build the named Retrofit, and the sibling factories are being moved to OkHttpClient, Retrofit and dagger.internal.Preconditions. So this factory has to declare OkHttpClient too, or the Provider types stop matching. I'm retyping the import, the Factory type argument, get() and provideService(). I'm also replacing the wrapper with Preconditions.checkNotNullFromProvides, which the other factories are being moved to.

I'm not adding a local wrapper, because the module only returns a client. The Holder singleton and the no-arg constructor stay as they are. The null check must stay: a null from provideHttpClient should still fail at provision time, not get passed on quietly.

A test should resolve the singleton Retrofit and confirm it was built from this OkHttpClient instance. It should also pin down that a null from the module throws.